The profile screen still uses the old app-local event bus, subscribe annotation and toast call, while other screens use greenrobot EventBus and the short-toast helper. The logout "FLUSH_USER_INFO" message should reach listeners on the shared bus, and the toast should behave as elsewhere.

Right now onLogoutClick clears the user through UserManager.clearUser, shows R.string.c4 with ToastUtils.show, and posts an Event carrying "FLUSH_USER_INFO" through app.core.EventBus. The file also imports app.core.Subscribe, so any handler in the fragment is annotated with that local type. Other screens are moving to org.greenrobot.eventbus.EventBus and Subscribe. If this fragment stays on a separate bus, its logout message probably never reaches subscribers registered on the greenrobot default instance. The fix is to switch the two imports to the greenrobot types and keep the call sites as they are. EventBus.getDefault().post has the same shape, so that line does not change. I also move the toast to ToastUtils.showShort, which the other screens already call.

I still need to check every @Subscribe use in this fragment. Greenrobot's annotation takes threadMode from org.greenrobot.eventbus.ThreadMode, so any argument on those handlers must resolve against that type. Registration and unregistration in the fragment's lifecycle should also go through the same default bus. A test should confirm three things after logout: the user is cleared, the R.string.c4 toast shows, and a subscriber registered on the greenrobot default bus receives an Event whose message is "FLUSH_USER_INFO".